The location model now lives in a common location module, separate from the entity `ExtendedLocation`. `UserDeliveryDataDeserializer` and the other user deserializers, the network interceptors and the location provider no longer compile against the moved helpers. They need to keep producing the same entity locations so that delivery data, settings and request parameters stay intact.

`UserDeliveryDataDeserializer` builds the delivery location by calling `fromDeliveryJSON(locationJson)` directly on `ExtendedLocation.DEFAULT_INSTANCE`, the entity model. That JSON parsing helper now probably works on the common `ExtendedLocation` in `location.common.data.model`. The `UserDeliveryData` constructor still expects the entity type, so the call no longer lines up. I plan to convert the default instance with `toCommonLocation()`, parse the JSON into the common model, and then convert back with `toEntityLocation()`. That keeps the public shape of `UserDeliveryData` unchanged and limits the work to the boundary. Rewriting the entity classes to hold the common type would touch far more code.

The same adapter round-trip is needed in `DeliveryEntityDeserializer` and `SettingsEntityDeserializer`, which uses `fromUserSettingsJSON`. `WebParamsProviderImpl` and `AppDataInterceptorImpl` must convert tracker emissions to the entity type. `UserLocationProviderImpl` must convert the cached entity location the other way, and the geo suggest call must build a common `Location`. A test should deserialize a delivery JSON and check that every location field survives both conversions. It should also check that a missing or partial location block still falls back to the default instance's values.